The contact conflict solver no longer fits the shared conflict-solver base class, so the project does not build. Contact sync conflicts therefore cannot be resolved at all. The customer solver is being aligned with the base in the same way. The contact solver should plug into the base like any other solver. It should accept only contact sync rows, report its field differences through the base's conflict hook, and supply its API push, local update and delete actions in the form the base expects. The listed fields, their order and the yes/no display must not change.

ConflictSolverBase<T : ModelBase> takes a List<T> and declares abstract properties fetchFunction, updateFunction and deleteFunction, plus an abstract suspend computeConflicts(localModel, remoteModel). ContactConflictSolver does not match this. Its constructor takes a List<ModelBase> and hands it to ConflictSolverBase<ContactSync>, which is a type mismatch. It defines getFetchFunction(), getUpdateFunction() and getDeleteFunction() as functions, and these override none of the abstract vals. Its differences live in collectDifferences, which overrides nothing. The class cannot compile.

I will narrow the constructor to List<ContactSync>, rename collectDifferences to computeConflicts, and turn the three getters into overridden vals whose getters return apiModifier, localModifier and orginalItemDeleter. I keep the getter form, in line with how CustomerConflictSolver is being changed, and I keep the existing lambdas and the order of the addValueConflict calls. That order is documented as the order the entries are listed. The fetch lambda returns Result<Any?>, and the base's Result<out Any> would not accept that. So the base is loosened to Result<*> rather than forcing the contact push to a non-null result.

The contact import becomes a wildcard over the sync package, so the new extension properties there resolve. They are probably used for the mobile phone and main-contact fields. Any caller that builds ContactConflictSolver from a List<ModelBase> still needs a look, because it now has to pass ContactSync rows. A test should pin down three things. First, computeConflicts lists entries in the fixed order, starting with position and then name. Second, fetchFunction pushes to the API rather than reading from it. Third, yesNoText shows yes only for exactly 1, and no for null, 0 and 2.